The app is building a notification center that draws on several sources, one of them Airship's Message Center. Today there is no way for app code to get at the Message Center inbox or its user. Callers need that access, and it must not fail when Airship has not finished starting.

Right now AirshipManager exposes Airship pieces behind an isAirshipReady check. The in-app messaging manager, for example, returns UAirship.shared().inAppMessagingManager when ready and null otherwise. Nothing comparable exists for Message Center. The notification center work needs the Airship inbox as one of its providers, alongside check-in reminders and system notifications, so that gap has to close. I'll follow the same guarded-getter pattern. An inbox property returns MessageCenter.shared().inbox only when Airship is ready. A user property chains off it with inbox?.user, so it is null in the same cases.

I prefer nullable getters over caching a reference at configure time. The guard is checked on every access, so callers never reach MessageCenter before takeOff. Callers still have to handle null, and the provider code for the notification center probably needs a look for that. A test should check that both properties are null when Airship isn't ready and non-null once it is.